On the sleep screen, the width of each sleep-segment bar is wrong. Integer division truncates it, so on long nights or narrow screens the bars collapse to nothing or all come out too short. A night of zero minutes can also crash the screen. Bar widths should be proportional to each segment's share of the night.

Right now the adapter's getView sizes each row with getScreenWidth(mContext)/Allmin * sleepArrMinute[position]. All three are ints, so the division runs first and truncates to whole pixels per minute. Once Allmin is larger than the screen width, that quotient is 0 and every bar gets zero width. Below that, the rounding error is multiplied by each segment's minutes, so the bars together fall short of the screen. If Allmin is 0, the division throws an exception.

I'll multiply first and divide last: screen width times the segment minutes, divided by Allmin. The only truncation is then to the final pixel. For example, 720 px at 90 of 450 minutes gives 144 px. I'm staying in integers rather than switching to float, because setLinearLayout probably takes an int width. The product is screen width times minutes, which should stay well within int range. I'll guard Allmin == 0 to give zero width. A test should pin down a night longer than the screen width in minutes, the 720/90/450 case, and a zero-minute night.